The name entry screen should lay out its letter wheel from the real screen size that the screen manager records at start-up. Today it reads the width and height from other fields on the shared game state, which probably do not hold the canvas size. The result is that the spacing and centring of the letters, including the bracketed current letter, can be wrong. The wheel should sit centred on the actual display.

In `paint`, `NameInputScreen` works out `lineSpacing` as a sixth of `super.gameState.width`. It then draws letters on both sides of the centre, at `width / 2` plus or minus `lineSpacing * offset`, and at `height / 2 + offset`. Last, it draws the current letter in brackets at the centre in colour 65535. `gameState` is the shared `GameApp`. `ScreenManager.init` stores the canvas size on it as `screenWidth` and `screenHeight`, taken from `getWidth()` and `getHeight()`. So this screen reads the wrong pair of fields, and its layout probably ends up off-centre or collapsed.

`BaseCanvas` also keeps its own `width`, `height`, `screenWidth` and `screenHeight` fields. I could use those, but they are copied once when the screen is built. I prefer to read `gameState.screenWidth` and `gameState.screenHeight`. That keeps the existing access pattern and always matches what `ScreenManager` set. The centre, the spacing and the bracketed letter all need to use the same values, so every use in `paint` changes together. Other screens that read `gameState.width` or `gameState.height` still need a look. A test should pin this down: at width 176 the spacing is 29, and the bracketed letter is drawn at x 88 and at half the screen height.